When the current user is missing, the two passbook recharge actions crash because they read the user's id to build the request. This happens when the session has been lost or the user is not loaded. The screen should show an error message and stop without sending anything. Buy-detail recharges need the same fix.

In PassbookActivity, both recharge handlers only check that their input fields are non-empty. Then they build a JSONObject and call dataManager.getUser().getIdUser() to fill "idUserFo". If getUser() returns null, for example after the process is restored or the session expires, that call throws a NullPointerException and the activity crashes. The empty-field guard already uses the pattern of a Toast followed by return. The simplest consistent fix is a second guard right after it that checks dataManager.getUser() == null and shows R.string.message_format_field_error. A more specific "not logged in" string would be nicer, but I'll reuse an existing string rather than add a resource.

BuyDetailActivity has the same two recharge paths, wallet and vending. Its checks sit inside an else branch, so the return goes there instead. A test should stub getUser() to return null, trigger each handler, and check that no request is built and no exception is thrown. The field checks should still come first.